When the main screen is recreated (after a configuration change, for example) while a tab other than "Mine" is showing, switching back to the Mine tab shows an empty pager: the favorites and threads pages are gone. After recreation, the Mine tab should show both of its pages again.

MainFragmentMine builds its ViewPager with a TabPagerAdapter that uses the activity's support fragment manager, obtained through getBaseActivity().getSupportFragmentManager(). The pages MyFavoriteFragment and MyThreadFragment therefore belong to the activity, not to the Mine fragment. When the activity is recreated, the activity's manager restores those page fragments on its own, apart from the freshly created favoriteFragment and threadFragment. When the pager is set up again, that mismatch is probably why it ends up with no pages. Nested pages belong in getChildFragmentManager(). That ties their saved state and lifecycle to MainFragmentMine, so they are restored together with it. Patching the restore logic in the activity would be more fragile.

This has a knock-on effect. MyThreadFragmentTest.openList currently looks for the list fragments in the activity's manager. It will have to find the fragment tagged "Mine" and search that fragment's child manager instead. I'll add a test that signs in, opens Mine, and waits for two pager children. It then switches to Home, recreates the activity through ActivityController.recreate(), goes back to Mine, and asserts that the viewPager again has 2 children.